Across the Android activities, overridden listener and adapter callbacks use placeholder parameter names like arg0 and arg2. Readers cannot tell which argument is the view, the position or the new text. Rename these parameters to the names the framework interfaces use, so the callbacks read clearly. Behaviour must not change.

In this activity four callbacks still use generic names. The zendeskLayout click listener's onClick takes arg0. The TextWatcher's afterTextChanged takes arg0. beforeTextChanged and onTextChanged take arg0 through arg3. onTextChanged stores arg0 into temp, and afterTextChanged later checks temp.length() to decide whether Send is enabled. The names hide what each argument is, most of all the int triples, where start, count, before and after are easy to confuse. I'll use the framework's own names: v for onClick, s for afterTextChanged, (s, start, count, after) for beforeTextChanged, and (s, start, before, count) for onTextChanged. The order of the last two differs, so I have to match each interface exactly and not copy one signature into the other.

The only body that touches a renamed parameter is the temp assignment, which now reads temp = s. The focus and soft-input code and the temp-based check stay as they are. The same rename runs through the other activities, and any comment naming an old parameter also needs updating. The change is pure renaming, so no new test is needed. A build plus the existing behaviour of the Send button covers it.